Using the right-click-on-block item that spawns a mob one block above the clicked position consumes the whole item on every use, even though it has durability. Each use should only wear the item by 1 point, and it should be lost only once that wear breaks it.

Right now the procedure calls ItemDamage.hurt with 1 on the held stack. It then shrinks the stack by one with method_7934(1) and resets damage to 0 with method_7974(0). The effect is that every click deletes an item, and any remaining items in the stack stay at full durability, so durability never matters. The fix is to drop the shrink and the reset and rely on ItemDamage.hurt alone. That helper probably already removes the item when the damage breaks it, but I still need to confirm that. I'll update the class Javadoc and the inline comment to match.

The same hurt, shrink, reset pattern shows up in other procedures too: the shovel, armor, ranged-item and offhand cases. Those should get the same cleanup so behaviour stays consistent. One odd case is a hurt of 0 followed by a shrink, which likely deletes the item on purpose, so I'll check that one before removing its shrink. A test should check that one use leaves a fresh item present with damage 1, and that a use at max damage removes it.